When a class in the course list has no teacher card yet, parents have no way to reach the class teacher. Tapping it should open the page with that class teacher's WeChat QR code, chosen by class and subject, so parents can add the teacher.

CourseUtil is a companion of static helpers that build subject lists such as subjectICommons, but none of them opens anything when a class has no teacher. The tab fragment appends teacher cards to units0 and units1 when teachers come back, so a class without one needs another path. I am adding one @JvmStatic helper that takes an Activity, a subjectId and a classId. It appends them as query parameters to Constants.ConfigConstant.URL_TEACHER_WX and sends the result through UrlStepRouter.pageStep with a RouterEnter built from that url and an empty map. I route the page instead of opening a WebView directly so it goes through the same router the rest of the app uses. Because it is static, Java callers can use it too.

The subjectId only means something if CourseTabFragment has set its subject fields, which it now does in initView. The click site that calls this helper still needs wiring and a check. A test should confirm that the built url carries the right classId and subjectId, and that pageStep is called with that same url.